The recharge coupon list's view holder gets its item position from an unclear call, d(). The code is hard to read, and it is not certain the row's tick mark, the child-view callback and the item-click callback refer to the coupon actually at that row. They should all use RecyclerView's standard adapter position so selection and clicks stay tied to the right coupon.

Right now the holder in RecyclerView adapter RechargeCouponAdapter calls d() in four places. It compares it with selectedPosition to pick between the select_icon and unselect_icon backgrounds. It passes it to childClickListener.onChildViewClick. In the item click handler it indexes data to check isAvailable() and then passes it to itemClickListener.onItemClick. What d() returns is unclear from its name. getAdapterPosition() is the documented way for a ViewHolder to learn its current position in the adapter, so I'm switching all four call sites to it. I'm keeping the surrounding logic as it is, including the availability filter. A plain rename into a local helper would only hide the question of what position is being used.

The same d() pattern sits in TicketAdapter and OrderAdapter, including OrderAdapter's updateCallStatus. Those get the same change so the adapters stay consistent. getAdapterPosition() can return NO_POSITION when a row is detached or an update is pending. Indexing data with that value still needs a look. A test should check that the checked row matches selectedPosition, and that tapping an available coupon reports its own index while tapping an unavailable one reports nothing.